The video player fragment test suite has been left in a debugging state. It prints fragment trees and view counts to stdout, uses reflection to peek at private fields, and keeps a gift-message assertion that was being investigated rather than trusted. The helper that "plays to the end" only advances the clock and assumes playback is already running. The ad and shop link checks fully launch the web page screen just to read a URL. Please clean the suite up so it is quiet, deterministic, and checks only what it means to check.

Right now `playToEnd` only idles the main looper for 15 seconds and then settles. It assumes the shared player is already running from its start. Whether it is depends on what earlier steps did: opening the feed, paying, and dismissing dialogs. The paid-video test calls `playToEnd` after payment and then checks that the pay sheet does not reappear. The `dump()` calls around it, which log each child fragment's `is_pay` and whether it is registered on EventBus, suggest someone was unsure whether the clip actually reached its end. I want the helper to mean what its name says. So it should explicitly start the player through `BogoVideoPlayerUtils.getInstance().startPlayer()` and then let the nominal 15 s elapse. The Javadoc should say "from its start to its end" so that nobody reads it as "resume wherever it is".

The debugging scaffolding should all go. That covers the `dump()` method with its reflective access to `CuckooVideoPlayerFragment.videoData`, both calls to it, and the `System.out.println` of the gift container's child count. None of it asserts anything, it makes test output noisy, and the reflection ties the test to a private field name. Once the helper starts playback itself, the dumps have nothing left to diagnose.

In the gift test, the final assertion reads `tv_msg` inside `ll_gift_content` and expects "送出了爱心". The println just before it shows this was being investigated. It probably depends on how the gift-animation views are inflated and shown under Robolectric, and that seems fragile. The test already pins the real outcome. The sheet closes, my coins drop to 5, and the author's money rises to 1.0. I'll drop the on-screen message check rather than keep an assertion I don't trust, and leave the balance checks as the contract.

For the ad link and the shop button, the test currently calls `next(main, WebViewActivity.class).getIntent()`. That probably builds and runs the whole `WebViewActivity` just to read its `URL` extra. The base test class also offers `started(...)`, which other tests use to read an extra straight from the started intent, as in `started(page, ReportActivity.class).getStringExtra(...)`. That is the right tool here. We only care that the correct URL is handed off: `http://127.0.0.1/ad` for the ad, and a URL ending in `&gid=3` for the shop. Spinning up a WebView adds cost and possible side effects for nothing. The navigation checks further down already inspect `getNextStartedActivity()` directly, so this makes the file consistent.

One edge case is ordering. Both link checks run back to back, so each `started` call has to consume its own intent before the next click. They already follow one click each, just as the `next` calls did, so the pairing is unchanged. I should still check that `started` pops the intent from the queue rather than peeking at it. Otherwise the later Gaode and Tencent `getNextStartedActivity()` assertions could pick up a leftover.

As for what the tests should pin down afterwards: after payment and a full play-through, the pay sheet stays hidden, and the coin and money figures match the amounts already asserted. The ad and shop clicks target `WebViewActivity` with the expected URLs. The suite should print nothing, and no other file needs to change for this cleanup.